InfoDialog in policy.add.car still relies on the old dialog base class and the old text-size helper. Other dialogs are moving onto the shared MVP dialog base in app.mvp. This dialog needs to follow so the project builds against one base and keeps the large title.

InfoDialog extends BaseMvpDialog from the dialog package and overrides createBinding to inflate DialogInfoBinding. In setupTitle it calls setTextSizeRes(R.dimen.font_large_title) on binding.titleLayout.tvTitle. Elsewhere, dialogs now override inflateBinding; ActionBottomSheetFragment already extends BindingDialogFragment from app.mvp, and GalmelorWidgetSettingsDialog, which extends BaseBindingDialogFragment, already overrides inflateBinding. The text-size extension in app.ui.ext is now sizeDims. InfoDialog has to match both, or it probably stops compiling once the old names go away.

I could rename every reference to the base class. Instead I keep the class body untouched and import BindingDialogFragment under the alias BaseMvpDialog. Then only the imports, the override name and the size call change. Whether the old dialog.BaseMvpDialog still has other users still needs a look.

Nothing else should change. The dialog should still inflate DialogInfoBinding without attaching it to the container. The title should still use font_large_title. A test should check that the dialog opens and that the title's text size matches that dimen.